The Robolectric tests for the network service, the network processor and the connection manager leak configuration state from one test to the next. Each test class already resets the app's singletons before every test, but the static state of ConfigManager survives. That includes its cached profile directory, which can still point at another test's application. Tests that depend on a fresh profile reset it themselves, halfway through the test body. Tests that don't can pick up stale config, so they pass or fail depending on order. Every test should start with a clean ConfigManager. The import blocks in these tests are also jumbled and should be tidied.

Today `resetSingletons` in NetworkServiceTest uses reflection to null the static `instance` field of a list of singletons. For LocalBroadcastManager it nulls `mInstance` instead. The comment says why: the singletons keep the application of the test that created them. ConfigManager is not on that list. The one test that writes a profile and dir12.xml calls `ConfigManager.uninitialize()` itself, after writing the files and just before asserting `ConfigManager.getInstance(context).isValid()`. NetworkProcessorTest does the same, and ConnectionManagerTest does not reset ConfigManager at all.

Calling `uninitialize()` alone is probably not enough. ConfigManager also holds a static `profileDir`, and I expect `uninitialize()` leaves it alone. That directory was resolved against an earlier test's application files, so a later test could read a profile from a directory that no longer belongs to it. I also can't just add ConfigManager to the singleton array. Its state isn't a single `instance` field, and `uninitialize()` is the class's own teardown, which is better to use than guessing at its internals. So in the `@Before` I call `ConfigManager.uninitialize()` first, then null `profileDir` by reflection, in the same style as the other fields. I'd rather not change ConfigManager's production API just to serve the tests. Because this now runs before every test, the mid-test `uninitialize()` calls become redundant, and I remove them.

One ordering question: the test writes its profile files before `getInstance` rebuilds the config. With the reset moved into `@Before`, I need the profile directory to be resolved lazily when `getInstance(context)` is called, not before the files are written. That is probably true if nulling `profileDir` forces a fresh lookup, but I should check how ConfigManager handles a null `profileDir`. The same reset has to go into NetworkProcessorTest and ConnectionManagerTest, which means ConnectionManagerTest needs a ConfigManager import. I'll also drop its unused `assertNotNull` import. The new AcaMigrationManagerTest clears its own instances and calls `ConfigManager.uninitialize()` in its setup, so it follows the same idea.

While I'm in these files, I'll sort the imports into groups: androidx, app, com, org, then java. That puts `java.lang.reflect.Field` with the other java imports and removes the stray app imports sitting between the junit ones. I'll also wrap the long singleton arrays and `getDeclaredField` calls and delete the doubled blank line. None of this changes behaviour. To test it, I'll run the suites in different orders and in isolation. The profile test should still see `isValid()` true, and no test should see config left over from an earlier test's profile directory.